The topograph classes, including TopoLink, are built on the in-house com.zallelix.gui graph package (Guibase and its graph types). We want them to run on the standard JGraph library instead, so the topology view uses a maintained, widely known graph component. The rendering and behaviour should stay the same.

TopoLink currently imports DefaultEdge, DefaultGraphCell and GraphConstants from com.zallelix.gui.graph. Its Javadoc for setStraight says the method relies on Guibase's GraphConstants.set** methods. The class names suggest that the whole com.zallelix.gui graph layer is a rebranded copy of JGraph. So the move is mostly a matter of switching imports to org.jgraph.graph. It is not a rewrite against some other API. In this file, the edge and cell usage and the GraphConstants setters should carry over unchanged, provided the signatures match. That still needs a check once it compiles.

The change has to be made across the whole package in one pass, because classes pass cells, models and layout caches to each other, and mixed types would not compile. TopoNode, TopoDataSource, the tree model, JGraphEllipseView and the test all need it. So do MyMarqueeHandler and TopoGraphView, where Guibase becomes JGraph and the Javadoc mentions of Guibase should be updated too. The existing topograph test should still pass and confirm that links render with their straight/bent setting.